The billing actions (purchase queries, consume, acknowledge, product-detail requests) each name their "client ready" and "connection failed" handlers differently, so the queued-task runner and the connect success/failure dispatchers cannot call them the same way. All actions should follow one shared contract so dispatch works for every one.

Right now the in-app purchase callback exposes onBillingConnect and onBillingConnectFailed. The subs callback uses the same pair, consume and acknowledge use onConnected and onConnectFailed, and the product-detail requests use queryProductDetails and onClientFailed. BillingTask and ConnectSuccessTask call onConnected, and ConnectFailedTask calls onConnectFailed, on whatever is queued in pendingListeners. Those calls only line up with some of the implementers, so the shared type cannot describe them all. I will define a single interface with two methods, onBillingClientReady(BillingClient) and onLinkFailure(). I will rename every implementer to match and point the three dispatchers at the new names. The alternative is to keep several parallel method names and branch on the action type, which just moves the mismatch into the runner.

In this class only the method names change. On a ready client it still builds an INAPP QueryPurchasesParams and logs "queryPurchasesAsync inapp". On failure it still logs and hands off to the SubsQuery from fetchCallback.handler instead of ending the chain. The comment in BillingStateListener should also use the new failure name. A test should check two things. When the client is already connected, BillingTask reaches the INAPP query directly. When a disconnect drains the queue, this callback's failure path still starts the subs query, and pendingListeners ends up empty.